Route arguments for the export-results bottom sheet are built by hand: the object is serialized through a nav-type adapter and then URL-encoded separately. Other call sites do this differently, and one skips encoding altogether. Every screen should serialize its route argument the same way, so it round-trips reliably.

Today ExportResultsAction joins the selected platforms with "|". It then serializes the ResultExportTrainingNav through ResultExportNavType.adapter and wraps the result in UrlEncoder.encode before appending it to the ExportTrainingBottomSheetScreen route. OpenReportAction repeats the same adapter-plus-encoder pair. ShareClickAction calls TrainingStateNavType.serialize with no explicit encoding, so the three actions disagree on how a path segment is produced. I am moving them all to the per-argument key objects in app.args. Here that is ResultExportTrainingNavKeys.property.serializeValue(nav), which I expect to handle the encoding, so the UrlEncoder import goes away.

The risk is symmetry. The receiving screen has to decode with the same key object. It also needs a look to confirm serializeValue really escapes "/" and the "|" separator, otherwise the route breaks. A test should serialize a nav with several platforms, build the route, parse it back, and get an equal object.